Several names in the checkers game state do not say what the code does, and they mislead people reading the game or the UI. The accessor that gives the single starting cell shared by all legal moves is named as if it gave an end cell. In a capture chain the match screen keeps the jumping piece selected through it, and at that point the name reads wrong. The private query behind the move listings keeps every non-intermediate move, simple moves included when no capture is compulsory, yet it is named after captures. The copy constructor's parameter also has an unclear name. The names should match the behaviour, and the behaviour itself should not change.

The accessor on the state interface, implemented in the game class, returns the from cell when every legal move starts from the same cell, and null when moves start from several cells or there are none. Its current name, getSoleEndCell, suggests the opposite end of a move. That matters at its call site: after a capture lands on e5, the match screen asks for this cell to keep the jumping piece selected, and the test checks that e5 comes back. The value is right. It is the piece's current cell and the start of its next jump, not an end cell. Renaming it to getSoleFromCell makes the call site read correctly.

The private captureMovesQuery has the same kind of problem. Its own comment says it keeps every non-intermediate move, so when capture is not compulsory it also yields simple moves. Both getMoveExtras and listCaptureMoves build on it. I'll rename it completeMovesQuery, which describes the filter. I considered also renaming listCaptureMoves, since its contents are the same complete moves. But it is a public override and probably has more callers than I want to touch here, so I'll leave it as is. Also changed: the copy constructor parameter sG becomes other. Every field still copies as it does now: board and pendingCaptures are copied, the move history and legal move lists get new ArrayLists, and the remaining fields are shared or assigned directly.

Because the accessor is on the interface, it has to change in three places at once: the interface declaration, the override in the game class, and every caller. Those callers are the match screen's capture-chain handling and the game test. Any other implementors or callers of the old name still need checking across the project so that nothing is left that fails to compile.

No behaviour changes, so the existing test is the check. After c3 to e5 the game should be in a capture chain, first side still to move, the sole from cell should be e5, the captured man on d4 should still be on the board, and the only move should be e5-g7. That test should now call the new name.